When the login page gets a successful reply to message 9900, it records the result in a different place (the phone binding state) than the editor form does for the same reply (the PvP state). Both screens should record it the same way, so code reading the shared game state sees one consistent result.

Today, on status 0 for case 9900, LoginResponseHandler passes the hint field text and phoneBinding.account to messageCenter.store. It then sets phoneBinding.bound and phoneBinding.confirmed to true before showing the popup. EventHandler is moving to setUserRole with pvpState.hidden and to setting pvpState.locked and pvpState.readOnly. If the login handler keeps writing phoneBinding, the two paths split: whatever reads pvpState would not see a success that came through the login page. I could move EventHandler to phoneBinding instead. But the shared state elsewhere is moving to the PvP fields, so I am aligning the login handler with the editor.

Only the status 0 branch changes. The popup, its text lookup for 1372996 and showVariant(message, 6, 1, null) stay as they are. The comment about the binding being marked bound and confirmed probably needs rewording to match the new fields. Any remaining readers of phoneBinding.bound or confirmed still need a look. A test should pin down three things on status 0: setUserRole gets the hint text and pvpState.hidden, and locked and readOnly both end up true. It should also check that a non-zero status leaves them untouched.